Remove the redundant cast in the banner image loader of LiveRoomHallFragment. It passes `context` to Glide through an explicit `(Context)` cast the type doesn't need. The cast clutters the code and keeps an import alive only for itself. Banner images should load exactly as before.

In the banner adapter callback, each banner's image view is set to CENTER_CROP. The URL from `bannerInfo.getXBannerUrl()` is then loaded with `Glide.with((Context) context)`. The `context` parameter is probably already typed as a `Context`, so the cast adds nothing. The `android.content.Context` import appears to exist only to support that cast. Other classes in the project carry the same kind of leftover cast on `dataBinding` or `viewModel`, where the generic base class already supplies the concrete type. This is one more instance of that.

I drop the cast and call `Glide.with(context)` directly, then remove the now-unused import. I still need to confirm that `context` is declared as `Context` in the callback signature. If it were a wider type, the compiler would reject the change or Glide would resolve a different `with` overload, so a successful build is the real check. Runtime behaviour of banner loading should be identical. A quick manual check that banners still render is enough. No unit test is worth adding.